The main-screen test only checks that a single new-order message over MQTT raises a notification. We also need coverage for a second order arriving in the same session, so that a regression where only the first order notifies, or where a later order's notification never replaces the earlier one, gets caught. Otherwise a warehouse worker could miss later orders.

Today newOrderMessageShowsANotification connects a test MqttClient to the local broker. It keeps publishing "4711" to the "neworders" topic every 500 ms until notified(nm) returns the title "Новый заказ на сборку 4711". The republishing exists because the app subscribes only once its own connection is up. notified(nm) reads the title of the first active notification. So a second check passes only if a new notification for the second order shows up in that position, which is the point of testing two orders back to back. Re-sending until it matches also absorbs the same subscription race on the second round without any extra timing logic.

Instead of copying the loop, I'll pull it into a helper that takes the broker, the NotificationManager and the order number. It publishes that order and waits for its matching title. The test, renamed to say each message shows a notification, then calls the helper for "4711" and then "4712" before disconnecting. One edge to watch: repeated publishes of the first order may still arrive after the wait ends. The second wait still only succeeds on the "4712" title, so stray duplicates can't fake a pass. New orders play the default notification sound. The media info for that sound URI is being registered in the shared test base setup rather than per test, so this test should probably rely on that.